Purchases started from the bookshelf use the wrong option data. A single comic fills the order reference from its order id, and both comics and series take the default payment type from a pay-type field. The request should instead carry the comic's content code and the point flag, so the order and payment choice match what the user picked.

Today, when a purchase option comes back, the handler branches on handler.host.requestType. For type 1 (a single comic) it copies option.comic's getOrderId into handler.host.orderId and getPayType into defaultPayType, then calls submitOrder with pendingRequest. For type 2 (a series) it copies getPayType into defaultPayType and calls submitSubscribe. Those are probably the wrong fields for what the order and subscribe calls expect. The order call probably needs the comic's content code rather than an order id, and the payment default probably needs to follow the isPoint flag, meaning whether the purchase is paid in points.

I map orderId to getContentCode in the type 1 branch and defaultPayType to getIsPoint in both branches. The productId lines stay the same, and type 3 (a combo) only uses the product id, so I leave it alone. I still need to check that getIsPoint returns a type defaultPayType can hold and that submitOrder reads orderId as a content code. A test should check that a type 1 option sends its content code and point flag, and that a type 2 option sends the series point flag.